Several Compose preview setups, including the related-content picker preview and the writer and blog card previews, set their cover, avatar or thumbnail drawable as a raw integer literal. That number breaks whenever resource IDs get reassigned, so previews can show the wrong image or fail. Previews should point at the intended mascot drawable in a way that survives rebuilds.

The preview content object for the related-content picker builds two `AiCharacterRelatedContentItemUiModel` entries whose `coverDrawableResId` is the hard-coded integer 2131232721. Generated resource IDs are not stable across builds or modules, so the literal can stop matching any drawable or quietly match a different one. It also hides which image is meant. I'll use `R.drawable.mascot_main_12` instead. That needs an import of the app's `R` class, because the file currently has only the Compose and UI-model imports. I'm assuming this is the drawable the number was meant to refer to, and I should confirm that the resource exists in that module.

The same literal turns up in other previews: `avatarDrawableResId` in the writer card list preview and `thumbnailDrawableResId` in the blog card list preview. I'm switching them together. Each of those files probably needs its own `R` import if it doesn't already have one. A project-wide search for 2131232721 should catch any remaining uses. There's no runtime behavior to test. Compiling and rendering the previews is the check that the reference resolves.